In the car arrange panel's down list, a row whose color string is missing or malformed keeps the text color of whatever item last used that recycled row. It should fall back to the normal default color so rows never show colors that belong to other cars.

Right now onBindViewHolder parses item.getColor() with Color.parseColor and sets it on secondText. When parsing throws a RuntimeException, for example from a bad or null string, the catch block does nothing. Because RecyclerView reuses holders, secondText keeps the color from its previous binding. So an item with an invalid color shows a stale, wrong color that depends on scroll position.

The fix is to restore the layout's original text color in the catch branch. I capture secondText.getTextColors() once, in the DownViewHolder constructor, before any bind has changed it. I keep it as a ColorStateList, not a single int, so any state-dependent colors from the layout survive. I could hardcode a color, but that would drift from the XML. Nothing outside this file needs to change. A test should bind a valid color, then rebind the same holder with an invalid or null color, and assert that secondText has the original default colors again.